The product list fragment still builds its sort dialog, quick-filter sort strip and filter list on standalone adapter and callback classes (filters.FilterAdapter, sorting.QuickFilterAdapter, app.callbacks.ProductCallback, app.callbacks.ViewListCallback). The category and outlet screens are moving to shared adapter types, and this screen should move too, so the project has one adapter and listener set. Sorting, quick filters and the filter list must work as before, with clicks still reaching the fragment.

Today the fragment imports FilterAdapter and QuickFilterAdapter from their own packages and passes three listener objects. The sort dialog gets ProductListFragmentRef(2, this, ctx). The quick-filter adapter gets ProductCallback(this), and the first filter group's adapter gets ViewListCallback(this). The category and outlet screens are switching their SubCategoryAdapter import to app.fragment.viewmodel.MultiTypeAdapter under an alias. This fragment is the remaining user of the older standalone classes, so it needs to move to the shared types.

I want to keep the local names FilterAdapter and QuickFilterAdapter through import aliases rather than rename every use. Two of the targets share the simple name MultiTypeAdapter: one in app.adapter for filters and one in app.fragment.viewmodel for quick sorting. Aliases avoid that name clash. They also leave the sortAdapter and filterAdapter construction, and probably their field types, untouched. This matches what the other two screens do. The listener wiring changes: BasketDialogClickListener(2, this, ctx) for the sort dialog, ProductListFragmentRef(this) for quick sorting, and ProductListFragmentBox(this) for the filter list.

ProductListFragmentRef keeps its import but gets a single argument instead of three. I still need to check that its constructor takes just the fragment and that its behaviour fits the sort-strip callback. I also need to check that each MultiTypeAdapter has a constructor matching the calls kept here: (sortingOptions, sortedBy, listener) and (filterItems, listener). A test should show three things: choosing an item in the sort dialog applies that sort, tapping a quick-filter option updates sortedBy and reloads the list, and tapping a filter item reaches the fragment. The case of an empty filter list, where firstOrNull gives null and no adapter is made, should also be covered.